When the adapter's data is cleared or its item count changes, the adapter does not refresh itself. Only the callers in FastScrollRecycler trigger a refresh, so other callers can leave the list showing stale rows. Any clear or resize should refresh the displayed list, whoever calls it.

Right now FastScrollRecycler.clearData(), clearData(int) and updateAdapterValuesCount each call a method on AbstractRecyclerAdapter (clearAdapterData(-1), clearAdapterData(size), changeSize(size)) and then call adapter.notifyDataSetChanged() themselves. The adapter methods only set size or clear models, so any other caller that uses them gets no refresh. The no-argument clearAdapterData() is one example. I want the notify to live where the state actually changes, in clearAdapterData(int), clearAdapterData() and changeSize. Then the wrappers can drop their own notify calls and still behave the same.

If I kept the calls in both places, each clear would notify twice and do a wasted full rebind, so the wrapper calls have to go. The -1 size case still notifies after the size is set, and getItemCount returns -1 until a new size is given. Other callers of these adapter methods that also notify on their own probably need a look for the same double notify. A test should check that each adapter method sends exactly one data-set-changed notification, including the no-argument clear. It should also check that the three FastScrollRecycler methods still refresh once and reset lastTopPosition and lastBottomPosition in the clear methods.